On a first launch the splash screen now shows a rating prompt that stays until the user answers it. The example run that starts the app on sample pictures and saves a PNG of each screen still expects the splash to go straight on to the albums. It needs to get past the prompt, as a user would by choosing "Later", so the album screens are still captured.

Right now StartExample builds SplashScreen from a launcher ACTION_MAIN intent, saves the "start-splash" picture, and idles the main looper for 1600 ms. It then takes the splash's next started activity to build MainActivity and waits for two albums. With the first-launch rate prompt in place, the splash probably stops on that dialog, so the next started activity is probably not there yet. StartTest now pins down that the prompt is still showing and the splash is not finishing until the negative button is pressed.

I'll do what StartTest does. After the 1600 ms idle, I take the latest dialog from ShadowDialog, cast it to AlertDialog, click BUTTON_NEGATIVE ("Later"), and idle the looper once more so the splash starts MainActivity. Casting to the plain AlertDialog keeps this file from depending on the prompt class. I could instead set the prompt-shown preference up front, the way the album-shortcut test does, but clicking through runs the real first-launch path. This needs imports for AlertDialog and ShadowDialog. No screenshot of the prompt is added.